The Material UI components (text, icons, color scheme and related pieces) live in a package with the unclear one-letter name `M`. Imports across the screens are hard to read and search. The package should carry a descriptive name, `material`, and every use should be updated to match.

This file imports `TextKt`, `IconKt`, `ColorScheme` and `ColorSchemeKt` from the package `M`. The same four, plus `OutlinedTextFieldKt` and `SurfaceKt`, are imported that way in many other screens, and in places they are written out fully, as in `M.ColorSchemeKt.LocalColorScheme` and `M.IconKt.Icon`. The name says nothing about what the package holds, which hurts readability and grep-ability. The package itself is being renamed to `material`, so every reference has to follow. In this file that means only the import statements, since the bodies use the simple class names.

I am renaming the package rather than adding aliases or wrapper classes under a new name. Aliases would leave two names for one thing, and Java has no import aliasing anyway. Besides imports, fully qualified uses inside method bodies need changing, as in the lesson screen. The package declarations of the moved classes also have to change, in the files not reviewed here. A clean compile with no remaining `M.` references is the check that matters; behaviour should be unchanged.